Course rows on the school detail list sometimes show a missing logo or name. It happens when a row that had an empty left or right slot gets reused for a row where that slot has a course. Reused rows should always show the logo and name for every course that is present, so no course silently disappears while scrolling.

The comment in SchoolDetailCourseItem says a null course hides its logo and name. Inside the `leftCourse != null` and `rightCourse != null` branches, the binding only loads the logo through PicListViewManager and fills in the name. It never makes those views visible again. List item views are reused, so once a row's leftLogo/leftName or rightLogo/rightName have been hidden for a null course, they stay hidden after the view is rebound with real data. That is the cause of the vanishing course.

The fix is to set both views of a side to `View.VISIBLE` at the start of each non-null branch. That mirrors the hide that probably happens in the null path, and it keeps each side's visibility decided entirely within its own binding. Another approach would be to reset everything before binding, but that would duplicate the hide logic. I still need to check whether an empty logo URL should also hide the logo. A test should bind an item with a null left course, then rebind the same view with a non-null left course, and assert that both leftLogo and leftName are visible. It should do the same for the right side.